Incoming push notifications have three problems. Data-only messages, which carry no notification payload, crash the service instead of showing a notification. Tapping a notification opens the main screen without the extras built for it, such as the "picture" entry, so the app cannot act on what was tapped. The stream used to download the big picture is never closed, which leaks a connection on every notification that has an image. Data-only messages should show without crashing, the tap should deliver the message's data, and the image download should release its stream.

In showNotification, the code reads notification.getTitle() and notification.getBody() directly for the content title, the content text and the BigPictureStyle summary. For a data-only message the RemoteMessage notification is probably null, so these calls throw. A Bundle is filled from the data map, starting with "picture", and is probably attached to an intent variable. But the PendingIntent is built from a fresh new Intent(this, MainActivity.class), so that bundle never reaches the activity. The big-picture download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and nothing closes the stream.

I plan to read title and body once at the top, null-guarded, and use those locals in all three places. That keeps the null check in one spot instead of repeating ternaries at each call. I will pass the existing intent to PendingIntent.getActivity. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. As the comment says, that means notifications share one PendingIntent and the latest call replaces its extras. For the image, I will open the stream into a local and decode it inside a try/finally that closes it. I'm not using try-with-resources because I'm not sure the project's minimum API or Java level allows it, and the explicit finally works everywhere. The surrounding IOException catch still covers both the open and the close.

A null title or body just gives an empty field in NotificationCompat. decodeStream can still return null for content it can't decode, and that path keeps its current behavior. Tests should cover three cases. A message with no notification payload builds a notification without throwing. The content intent, when fired, carries the "picture" extra. The input stream is closed even when decoding fails.